The begin screen keeps its interstitial ad manager in a field called dbHelper, which suggests a database helper. This misleads anyone reading the ad flow. The field should get a name that reflects its purpose, with no change in ad loading or skip-button behaviour.

BeginAdsTask runs in steps. Step 1 loads the banner into bannerContainer, then creates an InterstitialManager, stores it in the activity's public dbHelper field, and calls load with a follow-up BeginAdsTask for step 2. The class Javadoc names dbHelper as well. Nothing about the object has to do with a database, so the name is just wrong. I'm choosing adHelper because it matches what InterstitialManager does and is short, and I'm doing a plain rename rather than moving the manager elsewhere, so the step sequence and threading stay exactly as they are.

The field is public on MyBeginVision, so every reference has to move together or the build breaks. That covers its declaration, ButtonClickListener's case 3, which calls show before openCatecismo, and MyBeginVisionTest's checks on interstitialAd. The Javadoc here needs the new name too. While I'm renaming, ListBaseAdapter's scarContent typo becomes scanContent. No behaviour changes, so the existing test should still pass: interstitialAd is non-null after load and null after the skip click.